The banner pager adapter names its list of banners `adrotater`, which is misspelled and does not say what it holds. Rename it so it clearly describes the banner images it contains. This makes the adapter easier to read and maintain. Behaviour must not change: paging, the placeholder image and click handling stay the same.

`BannerPagerAdapter` takes its list of `BannerImages` as a private constructor property called `adrotater`. That list drives `getCount`, supplies the item handed to `listener` in `onBannerClick`, and supplies the banner whose `imgPath` Glide loads in `instantiateItem`. The name is a typo and hints at an ad rotator rather than the banner data the class is named for. I will rename it to `bannerImages`, which matches the element type and the class name, and update those three uses.

Because the property is private, nothing outside the class refers to it by name. The risk is named arguments: a caller that passes `adrotater = ...` would stop compiling. I probably want to search the project for that before renaming, though positional calls are unaffected. No logic changes, so no new test is needed. An existing adapter test, if there is one, should still show that the count equals the list size and that a click on a given page delivers the matching `BannerImages` to the listener.